Data sources and screen builders get the music database through an accessor called `getCurrentUser()`. That name suggests the logged-in user, not the storage holding artists, playlists and tracks, so the call sites mislead readers. Call sites should name the database directly, with the same behaviour.

Every read path here, such as `GenreArtistsDataSource`'s constructor count and `loadStoredItems`, `ArtistsDataSource.getCount`, the recommended-artists loader and the playlist and person block builders, calls `App2.getCurrentUser()`. Each then reaches a DAO through `getArtistDao`, `getPlaylistDao`, `getTrackDao`, `getPersonDataSource` or `getAlbumRepository`, or passes the database on as an argument. `RecommendedArtistsDataSource` even assigns the result to a `MusicDatabase` variable, so the return value is the database and the name is the only problem. I am switching the call sites to `App2.getDatabase()` rather than adding a second accessor. Two names for one object would keep the confusion alive.

This is a mechanical rename across many files, not only the ones I'm editing here, so I need to find every remaining `getCurrentUser()` caller. That includes calls that pass it as an argument, like `person.listItems(...)`. Timing must not change. `GenreArtistsDataSource` still counts once at construction, and `ArtistsDataSource` still counts on every call. Existing paging and count tests should pass unchanged, and the build is the main check that no caller is left behind.